When a user who is already connected signs in again with a different token (for example, a different account), the WebSocket manager opens a new connection with the new sid. The connection for the previous sid should be closed, so no stale session lingers alongside the new one.

The existing test only checks that setting a token after startup leads to an "open /im?sid=s2" connection. It never checks what happens to an earlier connection, and the test server's onClose does nothing, so a leaked socket would go unnoticed. The production side probably opens a fresh socket whenever the token changes without closing the one it already holds. That still needs a look in the WS manager's token-change handling, along with whatever fields track the current connection. The fix belongs there, and that file changes alongside this one.

For the test, I'll have the server's onClose record "close " plus the resource descriptor, the same way opens are recorded. Then, after s2 connects, the test sets token "s3", waits for "open /im?sid=s3", and waits for "close /im?sid=s2". This pins down that the switch both connects with the new sid and closes the old connection. Since waitFor probably only checks that the events arrive, not their order, I'm not asserting close-before-open. I'm renaming the test to reflect the added expectation.